The generated SOAP data classes, such as DepartureStruct and the booking service request and response types, depend on an in-house `soap` package. They should use the standard ksoap2 serialization library so they work with a normal ksoap2 client and its envelope handling. Today they are tied to a private copy of those types.

Right now DepartureStruct extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also imports PropertyInfo, SoapObject and SoapPrimitive from that same `soap` package. The booking service classes (ReserveSeats, CheckBooking, SaveBookingResponse and the others) follow the same pattern. The envelope and transport code that reads and writes these objects expects ksoap2's own types, so every class has to move over together. Otherwise the serializer will not recognise some of them. I map PropertyHolderBase to AttributeContainer and PropertySerializable to KvmSerializable. The other three imports move to org.ksoap2.serialization under the same names.

The existing bodies of getProperty, getPropertyCount and getPropertyInfo should stay the same. They probably already match the KvmSerializable method shapes, but I need to check each signature, setProperty in particular, against the ksoap2 interface. DepartureStruct stores next_offset at index 0 and then one property per departure. A test should round-trip a response with several departures and confirm that the index order is preserved.